The send-to-chat bottom sheet no longer compiles. The shared bottom-sheet dialog base now reports its view lookups as possibly null, and the chat list adapter now exposes its data callback as a Kotlin property rather than through a Java-style setter. Every view lookup and the callback registration in this dialog need to follow the new signatures so the project builds again. The dialog must behave exactly as it does today: 500 ms tap debounce, group toggle starting selected, auto-dismiss on an empty list, and keyboard hiding on background taps.

Today `SentChatDialog.initView` wires everything up through `findViewById<T>(id)`. It sets a click listener on `cancel`, `tip_icon`, `group` and `send`. It marks `group` selected at the start and reads `copy_box.isChecked` and `group.isSelected` when Send fires. It also attaches the adapter to `file_list` and gives `root` the keyboard-hiding listener. Each call is dereferenced directly, as if the lookup could never return null. The adapter's empty-list hook is registered with `adapter.setDataCallback { ... }`.

The base dialog and the adapters have changed underneath this code. `findViewById` on the base now returns a nullable `T?`, so every direct dereference fails to compile. The adapter exposes its callback as a mutable property named `dataCallback`, so the old setter call no longer resolves. The sibling dialogs have the same problem: the cloud item picker, the create-folder dialog and the drive preview dialog all have view lookups, and the picker and the preview dialog have adapter setters that turned into properties. I am fixing those alongside this one so the build is consistent.

For the view lookups I am using `!!` rather than safe calls. A `?.setOnClickListener` would quietly skip wiring a button if the layout ever lost an id. That would leave a dead Send or Cancel button with no signal at all. Before the change, a missing view would already have crashed on the direct dereference. `!!` keeps that fail-fast behaviour and changes only what the type checker sees. I also considered caching the views in `lateinit` fields or switching to `requireViewById`. Both would mean a larger restructure of a dialog whose only problem is the signature. Using `!!` matches how the sibling dialogs are being adjusted.

For the callback I assign the same lambda to `adapter.dataCallback`. The body stays the same: if the reported list is empty, call `dismiss()`, so Send can never fire with nothing listed. I need to confirm that the property's function type matches what `setDataCallback` accepted, a list in and nothing out. If it does, `it.isEmpty()` still type-checks. `adapter.getData()` and `adapter.addItems(sentChatBeans)` are called as before. I still need to check that those members survived the adapter change with the same names, because other adapters turned getters into properties, such as `dataList` and `selectedItem`.

The runtime behaviour stays as it is. The `group` toggle still starts selected, so Send passes message type 10 unless the user toggles it, and 9 otherwise. Each of the four listeners keeps its own closure timestamp and ignores taps within 500 ms of the last accepted one. Send still hands the dialog to `sendListener` without dismissing it. Items are still added only once in `initView`, so `setSentChatBeans` must still be called before `show()`. I am not touching any of that here.

The test that matters first is a build. After that, a quick instrumented or Robolectric check should open the dialog with a few beans and tap Send. It should confirm that the listener receives the dialog, the data, the checkbox state and type 10. Then it should toggle group and confirm type 9 on the next tap after 500 ms. A further check should empty the adapter and confirm the dialog dismisses. A second tap inside the debounce window should not invoke the listener again.